The tab icon table for the bottom navigation sits far from the matching tab key table, partway down the class between a profile-editor overload and the home tab documentation. Readers hunting for the tab configuration have to look in two places. Keep the per-tab data together so that keys and icons are easy to compare and keep in step.

Right now `TAB_KEYS` (four int keys) is declared near the top of `ComposeScreens`, just before the `action` helper. `TAB_ICONS` (home, microphone, journal, settings, typed `q1.f_2[]`) is declared much further down, right after the `ProfileEditor` overload that casts the enrollment state and callbacks. Both arrays are indexed per tab, so the order of one must match the order of the other. Splitting them makes that pairing easy to miss when a tab is added or reordered.

I'm moving the `TAB_ICONS` declaration so it sits directly under `TAB_KEYS`. That is a pure relocation. Both are static final fields, and Java initializes them in textual order. `TAB_ICONS` only reads `AppIcons` fields, not anything declared in between, so moving it earlier changes nothing at runtime. A single array of key/icon pairs would bind them more tightly, but it would mean touching every user of the two arrays. For a layout tidy-up that isn't worth it. No test beyond the existing build and tab rendering is needed.